Chapter rows whose resType is "-1" never get a text colour set, so when the list reuses a row that was previously styled by another branch, such as the highlighted currently playing row, the chapter title keeps that colour. These rows should always show the plain text colour.

When binding a chapter row, the adapter sets the icon on chapterResType. For resType "-1" it uses icon_chapter_zw and leaves textTv's colour alone. The else branch marks the row whose videoResId equals PlayParameter.PLAY_PARAM_RESID, so it probably sets highlight and normal colours there. Because rows come from a recycled holder, a "-1" row bound into a view that last showed the playing item probably keeps the highlight colour. The existing comment says openly that the colour is not set in this branch.

The smallest fix is to set the colour in the "-1" branch too, using Color.parseColor("#B3BFD0FF"). That should probably match the plain colour the else branch uses for non-playing rows, which I still need to check. Then each branch fully decides the row's look. I also update the comment. A test should bind a highlighted row and then rebind the same view as a "-1" row, and check that textTv shows that colour.